The third argument that ApiSubscriber passes to onFailed is named isNetError. It is really true only when the failure handling already showed a toast to the user. That name misleads anyone writing a failure callback. The argument should be named for what it means, with no change in behavior.

In ApiSubscriber's error path, the code passes the local show value as the boolean to onFailed, both in the errCode == -999999 branch and in the other branch. The existing comment already says the flag is true only when this call actually showed a toast. So isNetError describes the wrong thing. A failure can come from the network and still arrive with false, because no toast was shown. AnswerRewardCallback depends on the real meaning: it shows its own fail toast only when the flag is false, to avoid a second toast. One option is to make the flag truly report network errors. I reject that, because it would change when such callers toast. Renaming keeps the behavior and corrects the reader's model.

Java overrides don't need matching parameter names, so subclasses would still compile. For consistency, though, I'll rename the parameter in the abstract declaration and in every override, including EmptySubscriber and the many callbacks. I'll also update the class Javadoc, the inline comment, and AnswerRewardCallback's comment and condition. Other subclasses probably need the same edit. Any test should confirm that nothing changes: the flag still equals show, and AnswerRewardCallback shows its fail toast for other failures only when it is false.